When a full queue has to grow and its head is not at the first slot, the records come out in the wrong order afterwards, or records are lost. Growing should keep every stored record in its original FIFO order. Also, when copying records into another queue file fails partway, the half-written file is left on disk and this queue's head has already moved. A failed copy should leave no partial file and the source queue as it was.

In the enlarge routine, after the file grows by mEnlargeNum slots, the current code handles a full ring by copying only the record in slot old_total - 1 into the tail slot and then resetting head to 0 and tail to old_total - 1. That works only when the data already runs from slot 0. With the head elsewhere, the records from the head to the end of the old area sit in front of the wrapped ones in logical order, but after the reset they are read as if they came after them. Moving one record cannot fix that. Instead, when the head is not 0, I shift slots head through old_total - 1 up by mEnlargeNum, add mEnlargeNum to the head, and return without touching the tail. The free slots then lie between the tail and the head. I copy from the highest slot downward because the source and target ranges overlap when more than mEnlargeNum records move. The head-at-0 path stays as it is. A read or write error partway through still returns early with the shift incomplete. That needs a look, but I am not changing it here.

In the copy loop, a negative n_res only records fq's error and returns false. The loop probably takes records off this queue as it goes, so I save the head before the loop. On error I close fq, delete its file with Filex.delete, and restore the head. Tests should fill the ring with the head in the middle, enlarge it, and check the count and the order of what comes out. They should also force a copy failure and check that the target file is gone and the head is unchanged.